The interface for a settings-page row in the settingsmenu package is called MenuItem2. The name says nothing about what the type is and suggests a leftover second version. It should get a descriptive name, and all its users should be updated, so the settings code reads clearly.

The settingsmenu interface MenuItem2 has one method, inflateView(LayoutInflater), and its doc comment describes it as one row of a settings page. SettingsGroup keeps a Vector<MenuItem2> of its items. When it builds its layout for a non-draggable group, it loops over that vector and adds each inflated view in order. SettingsGroupItem, BooleanSettingItem and MapTab's items array and loop also use the interface. The "2" suffix suggests a second version that does not exist, so the name reads badly wherever it appears.

I am doing a pure rename to SettingsMenuItem. I am not merging the interface with something else or changing its shape, so inflateView stays exactly as it is. MapTab adds a lambda (this::inflateOfflineButton) as an item, so the interface must stay a single-method interface. Every import, field type, array creation and for-each variable has to switch at the same time or the build breaks. I still need to search the project for any other reference. No behavior changes, so the existing build and the settings screens rendering as before are the only real checks.